Initialising the input helper or changing its warning colour should not affect whether the warning line shows. Today, rebuilding the warning icon forces the warning view visible even with empty text, and other code then has to hide it again. Whether the warning shows should depend only on its text.

Today addWarningIndicator does more than style the warning view. It tints the drawable, sets the text colour and compound icon, and also sets warningTextView to VISIBLE. Because of that, init sets the view to GONE, calls addWarningIndicator, and then depends on a later visibility update to hide it again, as its own comment says. setWarningColor likewise has to call updateWarningTxtViewVisibility straight after rebuilding the icon to undo the forced VISIBLE. The cause is that a styling helper also changes visibility.

I'll remove the visibility assignment from addWarningIndicator so it only applies colour and icon. The extra updateWarningTxtViewVisibility call in setWarningColor then has no purpose and goes, along with the init comment. After this, init leaves the warning view GONE, and a colour change keeps whatever visibility the view already has. I still need to confirm that whatever sets the warning text calls the visibility update, so a non-empty warning still becomes visible. A test should check three cases. After construction the warning view is GONE. Calling setWarningColor without warning text keeps it GONE. Calling it after warning text is set keeps it VISIBLE with the new tint.